XFloatingSemiButton calls its null checks, equality checks and colour lookup through short, unclear names. Examples are `i.a`, `i.b` and `android.support.v4.content.a_2.a`. Overloads of the same name mean unrelated things, so nobody can tell what a line does without tracing it. These calls should go through the proper Kotlin runtime helper and support-library names instead, as the neighbouring adapters and widgets are also moving to do. The button must behave exactly as before. It opens and closes on tap, switches its background tint, restores its icon, and reports a missing reveal view.

Today the class imports `d.e.b.i` and uses it in four different roles, told apart only by their argument lists. `i.a(Object, String)` checks that a returned value such as `getChildAt(idx)` or `getContext()` is non-null. `i.b(String)` is called just before `throw null` in `open` and `close` when `mRevealView` is unset. `i.b(Object, String)` guards the `revealLayout` parameter of `setView`. `i.a(Object, Object)` compares the view tag with 0 or 1 in the click listener. The tint colour comes from `android.support.v4.content.a_2.a(getContext(), ...)`.

The root problem is readability and consistency, not logic. Two methods named `a` and two named `b` with opposite meanings make the class hard to review. The same cleanup is underway in the adapters and other widgets. Those files move to `Intrinsics`, `RecyclerView.Adapter`/`ViewHolder` and `R.id`, so this file should match them.

I will map each call by its signature onto the Kotlin runtime class `kotlin.jvm.internal.Intrinsics`:
- the expression check becomes `checkExpressionValueIsNotNull`;
- the bare-string call before `throw null` becomes `throwUninitializedPropertyAccessException`;
- the parameter guard becomes `checkParameterIsNotNull`;
- the tag comparison becomes `areEqual`.

The colour lookup becomes `ContextCompat.getColor`. I will keep it fully qualified, as the existing line already is, to avoid adding an import. This mapping has to be identical to the one used in the other files, or the same helper would end up meaning different things in different places.

I could rewrite these as plain Java null checks, `Objects.equals`, or just drop the guards. I prefer not to. Keeping the runtime helpers preserves the exception types and the messages naming "mRevealView", "revealView" and "context" that callers may already depend on. It also keeps this a mechanical renaming rather than a behavioural change.

The `throw null` statements after `throwUninitializedPropertyAccessException` stay. They are unreachable in practice, but they keep the compiler's flow analysis satisfied in methods that return early from the animation branch.

A few edge cases need care:
- `areEqual` must keep null-tolerant equality, so a null tag still matches neither branch and a tap does nothing.
- `enableDisableView` must still recurse through every child of a `ViewGroup`.
- `close` restores `imgDrawable` only when it is non-null, so the button stays blank if `open` never saved an icon.
- `setView` still plays the show-up animation and resets the tag to 0, so the first tap always opens.

A test should pin down that behaviour:
- After `setView`, a tap opens the button: tag becomes 1 and the tint is white.
- A second tap closes it and restores the accent tint and the saved icon.
- Calling `open` or `close` before `setView` raises the uninitialized-property exception naming "mRevealView".
- Passing null to `setView` fails with "revealView".

The build also needs to resolve `Intrinsics` and `ContextCompat` from the real dependencies. The project probably already ships the Kotlin runtime, but that is worth confirming.